The push-notification test only checks where the home screen lands after it is handed the tapped notification's intent. It never checks that the tap's intent actually targets the home screen. A wrong target could slip through unnoticed. The test should pin down which activity a notification tap opens.

In PushTest, the notification's contentIntent is sent. The next started activity is read from the application shadow, and that intent is then fed straight to the existing home activity through callActivityOnNewIntent. After that, the test asserts that the ViewPager is on item 0 and that tab_home_page is selected. The component of the started intent is never looked at. Because the test delivers the intent to home no matter what, it would still pass if JPushReceiver built a PendingIntent for some other activity. That would only prove that home handles whatever intent it gets.

The smallest fix is one assertion before the intent is handed over. It compares open.getComponent().getClassName() with HomePageFragmentActivity's name, so I need to import that class. An explicit component is probably what the receiver sets. If the receiver used an action-only intent, getComponent would be null and the test would fail with an exception, not a clean failure, which is acceptable here. The singleTask and tab behaviour stays checked as it is now.